The AuthenticateThirdPartyParameters Thrift struct spells its wire types as bare numbers. The field descriptors are built with casts like (byte)8 and (byte)11, and the read loop compares field.type against 0, 8 and 11. Anyone reading or reviewing the serialization code has to remember which number means end-of-struct, 32-bit integer or string. Please make these type references self-describing, using the named type constants the Thrift protocol library already provides. The wire format and the read/write behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now the struct's static field descriptors pass raw bytes as the Thrift type. userId and thirdPartyType use (byte)8. consumerKey, consumerSecret, deviceIdentifier and deviceDescription use (byte)11. The read method loops on iprot.readFieldBegin() and breaks when field.type == 0, with a comment explaining that 0 ends the struct. It then switches on field.id and, for each case, checks field.type against 8 or 11 before reading with readI32 or readString. When the type doesn't match, it falls back to TProtocolUtil.skip.

These values are correct, but nothing in the code says so. A reader has to know that 8 is I32, 11 is STRING and 0 is STOP. The comment on the STOP check exists only to make up for the bare number. Because the descriptors and the read checks repeat the same numbers independently, an edit could easily change one side and not the other without anyone noticing.

The library already has TType in com.evernote.thrift.protocol, alongside TField, TStruct and TProtocolUtil, which are already imported. I'll import TType and replace each literal with TType.I32, TType.STRING or TType.STOP. This covers both the descriptor constructors and the comparisons in read. I'm not adding a local constant or helper of my own. The shared TType names are the natural vocabulary here, and inventing parallel names would just add another layer to cross-check. I'll also leave the existing comment above the STOP check. It is still accurate, and removing it isn't the point of this change.

Behaviour has to be identical. The TType constants are byte values, so passing them to the TField constructor should type-check exactly as the cast literals did. Comparing field.type against them is a plain byte comparison like before. The mapping I rely on is STOP = 0, I32 = 8 and STRING = 11. That is the standard Thrift numbering, and I'll confirm it against TType in the library before relying on it. The thirdPartyType enum stays tagged as I32, which matches how read handles it with readI32 and ThirdPartyType.findByValue. The case where findByValue returns null and leaves the field unset is unchanged, as is the manual setUserIdIsSet(true) after reading userId.

The write path probably uses the *_FIELD_DESC constants rather than its own literals. If so, it picks up the named types automatically. It's still worth a quick look at the rest of the file, including write and any validation, for stray numeric type literals to convert the same way. Nothing else in the project should need to change, since the public constants keep their names and values.

A test should pin down that the wire format is unchanged. It should check that each descriptor's type byte equals the expected TType constant. It should also round-trip a fully populated struct through a protocol and get equal fields back, including a struct with only userId set, since userId is always sent and the other five fields only when non-null. Finally, it should feed a field with a mismatched type, such as a string in the userId slot, and confirm it is skipped rather than misread, leaving userId unset.